Calling stop() on a Sprite only resets it to the first frame, so a stopped sprite keeps showing that frame. Callers expect stop() to make the sprite disappear until playback starts again. Without that, effects that should be gone stay visibly frozen on screen.

Right now stop() resets sequence state the same way as the play methods: frameIndex goes to 0, timerStarted and finished go to false. drawFrame only bails out when the sprite isn't loaded. So after stop() the sprite still renders frame 0 of whatever is current, which makes stop() look like "rewind". I want drawFrame to skip drawing after stop(). Checking finished isn't an option because stop() clears it, and reusing that flag would change how finished sequences behave. So I'll keep a separate stopped field.

stop() sets it to true. Both play methods, including playSequence(int), clear it so that playing again shows the sprite. The field declaration and any constructor or reset paths that create a fresh Sprite probably need a look, so that a new sprite starts out unstopped. Tests should check three things: nothing is drawn after stop(), drawing resumes after playSequence, and a loaded sprite that was never stopped draws as before.